The client that talks to the configuration server always sends its requests to one fixed host. That makes it impossible to run the app against a local or test server without editing code. Every request should go to another server when the system property app.server is set, for example to 127.0.0.1 on a chosen port, with the path unchanged. When the property is unset, behaviour should stay exactly as it is today. This client should follow the same setting as the other network clients.

Today ApiClient builds its OkHttpClient with the timeouts, CommonParamsInterceptor and DecryptInterceptor, then builds the Retrofit instance with a hard-coded base URL. The calls on the builder have unclear one-letter names, and so does the type held in the retrofit field. Services come from a call named g, cached per class. Nothing here lets the host be overridden. I rewrite the builder using the plain Retrofit API: client, baseUrl, the scalars and Gson converters, the RxJava2 adapter, and create for the services. This makes the file read like the other clients and lets me add ServerConfig.INTERCEPTOR to the OkHttp builder.

I don't just swap the base URL. Services may name absolute URLs, and those would bypass a changed base URL, while an interceptor rewrites every outgoing request. ServerConfig returns the URL untouched when the property is empty or the URL has no scheme. The interceptor reuses the original request when nothing changed.

The interceptor goes after DecryptInterceptor. Application interceptors run in order, so the two earlier ones see the URL before it is rewritten. That probably doesn't matter, but DecryptInterceptor still needs a look in case it depends on the host.

The scalars converter is registered before Gson, so String responses are not parsed as JSON.

Tests should pin down three things:
- With app.server set, a request reaches that server with its path and query intact.
- With it unset, the request goes to the original host.
- A service method returning String still gets the raw body.